The pending-order UI takes its colour palette as `theme.AppColors`. Most of the screens around it, such as the order card holder, the download and archive buttons, the locked cover, the category detail and the purchase section, are moving to one shared palette type in the `app.theme2` package. Until the pending-order lambdas accept and cast to that same type, a palette created for the rest of the app cannot be passed into them. If one is passed in anyway, the screen can crash with a class-cast error when it draws. The pending-order card, dialog, row and sheet should all use the shared palette.

`PendingOrderLambda` is a single class that serves several composable bodies, chosen by `caseId`. Its constructors store their arguments in untyped slots named `first` through `fifth`. Each branch of the invoke logic casts those slots back to what it expects. Several branches read the palette this way. The centred box branch casts `fifth` to `theme.AppColors`. The case 2 card casts `first`. The row with a label casts `fifth`. The case 5 dialog casts `first`. The case 6 sheet casts `second` and passes it on to `ScreenContent`. The constructors for cases 6, 2 and 5 also declare their palette parameter as `theme.AppColors`.

The palette type is being consolidated. Neighbouring classes such as `PeerHolder`, `PersistFlagAction`, `ArchiveButtonLambda`, `LockedCoverContent`, `CategoryDetailContent2` and `PurchaseSectionContent` now take `app.theme2.AlveToColors`. They drop either `app.theme.AppColors` or `app.theme2.AppColors`. `PeerHolder` is directly relevant: its variant 0 carries a `PendingOrderItemDto` and a colour object for the pending-order card. That object is probably what ends up in this lambda's `first` slot for case 2. Once callers hand over an `AlveToColors`, the old casts here fail.

That failure would not show up at compile time. The slots are plain objects, so a wrong palette type builds without complaint. It only throws a `ClassCastException` when the relevant branch first composes. That is why every cast site has to move together with the constructor signatures, not just the constructors. I considered adding an adapter that turns the new palette into the old one at the boundary. I am rejecting it: the rest of the app is switching outright, and keeping two palette types alive just moves the mismatch somewhere else. So I am replacing every `theme.AppColors` reference in this class with the fully qualified `app.theme2.AlveToColors`, keeping the qualified style already used in the file.

Slot positions need care. The comments on the constructors stress that the slot order differs from the parameter order. Case 2 stores the primary click in `fifth` and the outlined click in `fourth`. Case 5 uses `second` for the title and `third` for the message. I am changing only the types and leaving every slot assignment as it is. The box and row branches read the palette from `fifth`, so the constructors that build those cases must also pass an `AlveToColors` there. Those constructors are not among the three that currently name the type, so I still need to check how they fill `fifth`.

Other code has to agree. `ScreenContent` receives the casted palette in case 6, so its constructor must accept `AlveToColors`, which I still need to confirm. Every call site that builds a `PendingOrderLambda` must pass the new type. Any leftover references to `theme.AppColors` elsewhere in the pending-order screens should be searched for. If one is missed, it is the same latent runtime failure.

For testing, I would compose each palette-reading branch with an `AlveToColors` instance: the centred box, the case 2 card, the labelled row, the case 5 dialog and the case 6 sheet. Each should render without a class-cast failure. A test should also check that case 2 and case 5 still call the right click handler from the `fifth` and `fourth` slots. That ensures the type change did not disturb the unusual slot ordering.